In the subsidiary ledger, the detail entries do not follow the chosen year. When a user turns the title's year wheel back to last year, the detail query still asks only for the current month from the device clock. Last year's postings never show up. The detail view should list the entries of the whole selected year, consistent with the subject list.

The detail request in SubsidiaryLedgerPresenter sets `year` from its argument. It then fills `beginMonth` and `endMonth` both from `CommonUtils.getFormatTimeByMonth(TimeUtils.getNowDate())`, so the range is a single month: the device's current month. The comment above it says as much. Picking last year therefore sends that year together with this month's bounds. Last year's vouchers fall outside the range, and entries from earlier months of the current year are dropped too. The comment I am writing says getData's subject list spans the whole given year, and I should confirm that before relying on it, because the detail query needs to match that.

The fix is to derive the bounds from the passed `year`: "$year-01" through "$year-12". I do not want to compute bounds from the selected date, because the presenter only receives a year, and a clock-based month is exactly the bug. After this, `TimeUtils` and `CommonUtils` are no longer needed in this file, so their imports go. I should check that the backend accepts the "yyyy-MM" form. That matches what `getFormatTimeByMonth` produces is something I infer rather than know. A test should add a voucher dated twelve months back, open the ledger, turn the year wheel back one year and confirm, then expect that voucher's text in the right-hand list. The existing test that checks last year's empty ledger should keep passing through the shared turning helper.